In PlayerRoster's player-marker drawing code, the local flag that decides whether a red edge marker is drawn is called `bak`. The name says nothing about what it means, and the comment explaining the clamping has to refer to it by that name as well. Readers should be able to see at a glance that the flag means the player is outside the visible band. The drawing behaviour must stay exactly the same.

For each player, the code takes xPos and yPos minus 12 and starts with `bak` set to true. It clamps x to Camera.x+5 and Camera.x+Screen.width-10, and y to Camera.y+20 and Camera.y+Screen.height-30. The flag is cleared only in the else-if branches, where the other coordinate falls strictly inside its band. A red 2x2 square, with an outline that flashes, is drawn only while the flag is still true. So the flag really means "this player is offscreen and needs an edge marker", and `bak` hides that. I'll rename it to `offscreen` everywhere it appears, including the comment, which refers to the flag by name. I am deliberately not reworking the clamping logic or its strict comparisons, because this is a pure rename.

The variable is local, so nothing outside this method refers to it and no other file needs touching. A test is hardly needed. If one is written, it should confirm that the marker still appears for a player at x=300 with width 240 and the camera at 0, drawn at x=230, and that it does not appear for a player inside the band.